When I unequip an item on the character screen, it goes back into the equipment bag and shows up in the list. But that returned item acts dead afterwards. Tapping it shows no details, locking or unlocking it does nothing, and selling it fails. It should behave like any other bag item, since the player cannot tell it apart and otherwise loses the use of gear they only took off.

UnequipAction.onClick inserts the worn piece back into 装备库 with a random 编号 from RandomUtils.randomInt(1, 100000). It passes the raw Object[] straight to DatabaseHelper.execute, so 编号 and the numeric fields such as level, life and score are bound as integers. The rest of the game writes every value as text. The lookups in refreshEquipDetail, LockToggle and SellItem compare against a quoted 编号='…'. An integer 101 stored that way would never equal the text '101', so the row is listed but can't be found by those lookups. The test helper that plants drops has the same problem: comparing 编号='101' against an integer 101 finds nothing.

I could change those lookups to bind numbers or to drop the quotes. That would touch several call sites and would stop matching every row the game already stores as text. It is cleaner to make this insert match the convention: build the values array first, turn every element into String.valueOf, then execute. Doing this for all 37 columns, not only 编号, keeps later comparisons on 锁定状态 or numeric fields consistent. The clearing update on 角色装备 already uses quoted literals like '0' and '无', so it needs no change. A test should equip and then unequip an item, then tap the returned bag entry and check that the detail popup appears and that lock and sell work on it. The test's own insert helper needs the same text conversion.